The Start lookup harness feeds each word straight to the activity through a helper, so it never exercises the real search field. It should type each word into the activity's search view and submit it as a user would. When submitting produces nothing, it should say so plainly and move on to the next word.

Right now the loop in Start waits out the previous lookup's message, resets ShadowToast, and calls TestSupport.search(controller, word). That hands the word to the activity by some path of the helper's own. If the search view's submit handling breaks, this output would still print a word bar and page text. I want the lookup to go through activity.searchView.setQuery(word, true), which is what a real submit does. Then I take the intent the activity starts from shadowOf(activity).getNextStartedActivity() and hand it back with TestSupport.deliver(controller, search).

The edge case is a submit that starts nothing. I check for a null intent, print a note under the word's header saying the search field submitted nothing, and continue to the next word instead of crashing. This needs an android.content.Intent import. TestSupport.deliver probably has to exist or be checked to see whether it routes the intent as onNewIntent, which still needs a look. The output for a normal word should stay the same: word bar, then page text.